Two things go wrong when a web page starts a share. A WeChat link share with no image never reaches WeChat, even though a bundled icon exists for exactly this case. A link share started from the page's share menu can finish successfully, yet when the user comes back the page's "result" URL (the page's success callback) is not loaded. The page therefore never learns that the share worked. Both flows should behave as pages expect, and tests should hold them in place.

In WeChatShareImpl the thumbnail step calls new File(tempBitmapPath) before it checks whether the file exists. When the page sends only a shareUrl, that path is probably null, and constructing a File from null throws. As a result the code never reaches the fallback to R.drawable.weixin_share_icon. The fix is to treat a null path the same as a missing file and take the bundled icon. I could instead fill in a dummy path upstream, but guarding at the point of use covers every caller. The test installs com.tencent.mm, calls shareToFriend with just a shareUrl, and idles the main looper. It then checks that the next started activity belongs to com.tencent.mm and that no toast appeared, so the failure cannot come back as a silent error toast.

For the result URL, the page's resume handling probably checks ShareDao's shareStatus before it loads the result. However, BaseShareListenerImpl.onComplete only shows the success toast and never records success. Shares that go through the default listener, such as QQ from the menu, therefore never trigger the reload. Setting shareStatus to SHARE_STATUS_SUCCESS in onComplete, next to the toast, fixes every channel that relies on the default listener. That seems better than patching each caller. I still need to check that resume resets the status afterwards, so a later resume does not load the URL again.

The second test calls showShareButton with a result of javascript:onShared('ok') and taps the QQ friend entry in the latest dialog. It answers the request with request code 10103, then drives pause and resume through the instrumentation. Finally it asserts that the last URL loaded into the WebView is that result URL.